The Javadoc and inline comments in the OmegaSystem class are written in Catalan. This also holds for the other classes of the formula editor. Contributors who don't read Catalan can't follow what the fields and methods are for. The comments should be in English and mean exactly what they mean now. Identifiers, values and behaviour must stay as they are.

OmegaSystem carries environment data and has Catalan doc comments on each part. versio_java is documented as the Java generation: 1 for 1.1, 2 for 1.2 and 1.3, 3 from 1.4 on. dual selects the dual-server configuration. code_base is the address the program was loaded from. get_url_base returns code_base without its trailing path. getResourceAsStream opens a project resource relative to the classpath root and returns null if it is missing. I'm only translating these comments. The generation numbers and the null return are contract details, so I keep them exact. I don't touch the field name versio_java or the method name calculaVersio, even though they are Catalan, because they are public API and renaming them would break callers.

This is part of a wider pass that converts comments to English across the editor, with the same approach in each class. One long comment gets rewrapped so it stays within the usual line width. Nothing executable changes. There's no behaviour to test, so the only check is that the project still compiles the same way.